The reachability message class for network capabilities depends on a set of project-local helper types in app.core: a list wrapper, an enum converter, an int list and others. It does not use the standard protobuf-lite runtime types that the rest of the generated messages are moving to. Because of this, the class cannot build or interoperate cleanly with the stock GeneratedMessageLite machinery. I want the Reachable message and its repeated capabilities field to work purely on the standard protobuf-lite API, with the same public accessors and the same behavior for unknown enum numbers.

Right now Reachable stores its repeated capabilities field as a SettingsSection. Every read and write casts it to IntArrayList to call addInt, setInt and getInt. The mutability check casts to ProtoList and reads an isMutable field, and getCapabilitiesList wraps the storage in a ConvertedEnumList driven by an EnumConverter. None of these are protobuf types. Meanwhile the field is initialised with GeneratedMessageLite.emptyIntList() and copied with GeneratedMessageLite.mutableCopy, so the code already expects the standard list type. The custom casts only work if those app.core types line up with it, which is brittle.

The fix is to declare capabilities_ as Internal.IntList and have every accessor go through that interface. ensureCapabilitiesIsMutable should call isModifiable() instead of reaching into a field. getCapabilitiesList should return an Internal.ListAdapter built with an Internal.ListAdapter.Converter<Integer, NetworkCapability>. That converter's convert method takes a boxed Integer, not an int, so the signature changes. It still maps through NetworkCapability.forNumber and falls back to UNRECOGNIZED when the number is unknown. I also want to spell the superclass as GeneratedMessageLite<Reachable, Reachable.Builder> so the Builder type argument points clearly at the nested class.

I could instead keep the app.core types and make them adapters over the protobuf ones. That keeps two parallel abstractions alive, though, and leaves the casts in place. Since emptyIntList and mutableCopy already return Internal.IntList, declaring the field with that type is the direct route. The leftover casts to Internal.IntList become redundant, but they are harmless, and I'll leave them to keep this edit focused. The local variable in ensureCapabilitiesIsMutable keeps its odd name; only its type changes.

For edge cases, the unknown-enum path matters most. Both getCapabilities(int) and the list converter must still return UNRECOGNIZED rather than null for numbers outside the known set, and the raw value accessors must still return the stored int unchanged. The default instance's list is immutable, so the first mutation has to copy it; isModifiable() must drive that exactly as isMutable did. The ListAdapter view is backed by the live list, so it reflects later changes rather than being a snapshot.

This is not isolated. NetworkCapability has to implement Internal.EnumLite, and its verifier has to be an Internal.EnumVerifier instead of the custom NumberedItem and RangeChecker. Otherwise forNumber and the message schema won't typecheck against the standard runtime. The parent Reachability message uses buildPartialInternal, cloneInternal, getDefaultInstanceInternal, mergeFromInternal and a MessageBase parameter, and those need to move to the standard builder methods. Other esperanto messages, such as the login5 InteractionRequired classes, carry the same kind of dependency, for example ByteString.fromString and asString. They should be converted as well so nothing in the build still needs app.core. I still need to check the rest of this class, such as dynamicMethod and the message info schema, for remaining app.core references.

A test should build a Reachable with known capabilities and round-trip it through serialization. It should check that getCapabilitiesList and getCapabilitiesValueList match what was added. It should parse a payload containing an unknown capability number and confirm that getCapabilities returns UNRECOGNIZED while getCapabilitiesValue returns the raw number. It should also check that mutating through a builder made from the default instance leaves the default instance's list empty.